The test content provider that stands in for another app's shared files can only hold flat names. A test needs two shared files with the same name from different folders, so the provider should accept "folder/name" and serve each file separately.

Today `PickedFiles.add` writes straight to `File(dir, name)`, and `file(uri)` resolves a Uri by `uri.lastPathSegment` alone. A name like "other/a.txt" breaks this twice. The write fails because the "other" folder does not exist. And even with the folder made, lookup would collapse "content://…/other/a.txt" to "a.txt" and serve the first file's bytes. Because of that, the new IntoAppTest case can't prove that removing one "a.txt" row drops only that one.

The fix is to create the parent folders before writing and to resolve files from the whole `uri.path` under `dir`. The path starts with a slash, but `File(dir, path)` still puts it under `dir`. Flat names such as "c.mp3" resolve the same way they do now. The add doc comment should mention the folder form. Other provider methods that go through `file` probably pick this up without changes, but I should check the display-name query: it should still report just "a.txt" so the app's remove label matches. The test then pins down that the first a.txt's bytes survive.